The fragments still look up titles, labels, colours, icons, layouts and view ids through app.nav wrapper objects such as StringIds instead of the app's generated resource class. That indirection is a second lookup table that has to be kept in step with the real resources. Each fragment, starting with EditTextFragment, should refer to its resources directly.

Right now EditTextFragment sets the activity title with getString(StringIds.EDIT_TEXT_TITLE). StringIds comes from app.nav, and the fragment uses it only for this one id. The sibling fragments have the same habit through StringIds, LayoutIds, ViewIds, ColorResources and AppStrings. The fix is to import com.calnovex.provider.R and call getString(R.string.EDIT_TEXT_TITLE). That means the resource name has to exist in the app's strings under exactly that key, so I need to check it compiles. I am not keeping the wrapper and pointing it at R, because then the duplicate table stays around and can still drift from the real resources.

The title text should stay the same. That holds as long as StringIds.EDIT_TEXT_TITLE already resolved to the same resource, which I should confirm. For the other fragments, the HPI and medication icons switch to R.drawable.ctc_empty_icon. I should check that this matches what AppStrings pointed at. Once no caller is left, the app.nav wrapper objects can probably be deleted. A simple UI test that asserts the title is displayed would pin down the behaviour.